AirPlayIdentity relies on a `runtime.Checks` helper for null and equality checks and a `format.JsonFormat` helper to finish `toString`. Other classes use similarly named helpers from different packages. These scattered utilities are hard to follow. We want this class, and its siblings, to use the standard Kotlin runtime checks and plain string building, with identical behaviour and output.

Today the constructor calls `Checks.checkNotNullParameter` on `pairingId`. `equals` compares `privateKey`, `publicKey` and `pairingId` through `Checks.areEqual`. `toString` hands the builder, `pairingId` and ")" to `JsonFormat.appendStringAndBuild`. Across the project the same roles are filled by `checks.Checks`, `lang.Checks`, `runtime.Checks`, `format.JsonFormat` and `strings.JsonFormat`. The Checks helpers mostly share method names, but the JsonFormat helpers each use a different method name for the same trivial job. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` under exactly those names. The string finishing becomes inline `append(...).append(")").toString()`. That is better than consolidating the homemade helpers into one more utility, because the remaining work is ordinary `StringBuilder` use.

Two things need a look:
- `Intrinsics.areEqual` is a null-safe `equals`, so on the two `byte[]` fields it compares references. I should confirm that `runtime.Checks.areEqual` behaved the same way before swapping, so `equals` doesn't silently change.
- `pairingId` is rejected when null, so `toString` never appends the text "null" for it.

Tests should pin down three things: the constructor throws on a null `pairingId`, `toString` still ends with ", pairingId=" followed by the id and ")", and `equals` gives the same results as before. Once no imports of the old helpers remain anywhere, those helpers can be dropped.